The splash screen code refers to the ads SDK and Kotlin runtime only through short, cryptic names such as a_2, f_2 and mf.i_2. It also looks up its view id through R.id_2. This makes the splash interstitial flow hard to read and hard to check against the SDK's documented API. Other screens and the ad load callbacks are moving to the real public types. The splash screen should do the same: load, hold and null-check its interstitial the same way as before, written in terms anyone can follow.

Right now SplashActivity2 keeps its interstitial in a field of type a_2 and builds its request with new f_2(new f_2.a_2()). It starts the load with a_2.b(...), passing the splash ad unit string and a SplashLoadCallback. It null-checks the Lottie view and the handler through mf.i_2.b, and finds the progress view through R.id_2.progressBar_cyclic. The behaviour is fine; the names are the problem. None of these say what they are. SplashLoadCallback is being moved to extend InterstitialAdLoadCallback and to assign a real InterstitialAd into activity.interstitialAd, so this field has to become InterstitialAd or that assignment will not compile.

I'm swapping each name for the public equivalent. The field becomes InterstitialAd. The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load with the same four arguments. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull, and the id becomes R.id.progressBar_cyclic. I'm keeping those checks instead of dropping them, because dropping them would change when a null is reported. The rest of the file stays as it is: the visibility call, the handler setup, the navigated flag and the removeCallbacksAndMessages(null) cleanup. The stray imports for e4.a_2 and s3.f_2 go.

Things to confirm: R.id.progressBar_cyclic must exist in the generated R class under that name. The string resource admob_fullscreen_splash_application stays the same. MainActivity, ThirdActivity and the other callbacks move in step, and any remaining users of e4/s3 names probably still need a look. A test should check three things. A load success stores the ad, hides the progress view and shows the ad only while navigated is false. A failure leaves interstitialAd null. Finishing the screen clears pending handler callbacks so the timer cannot fire late.